The account session stores only the admin-role version for each org. Contacts sync and the person screens have nowhere to keep the org administrators they load, or the signed-in user's admin roles for each org. Each time those are needed they have to be fetched again, or they are missing. We want both kept in the account's cache and readable later, so admin-dependent screens work from what the last sync saw.

The admin-roles section of AccountManager only exposes getAdminRoleVersions. It returns a copy of the in-memory map, or null when nothing is stored. ContactsService is gaining fetchAdminInfos and fetchOrgRoles, so the sync will be able to produce a per-org list of administrators and a per-org AdminRole. There is nowhere to persist the results. I'll add two pairs of synchronized accessors backed by cache() under fixed keys. For AdminInfo lists the map key is the org id as text, because that is how callers probably index it. For roles I keep a TreeMap<Long, AdminRole> to match the versions map. Reads go through a Gson TypeToken with concrete types (HashMap/ArrayList and TreeMap), so the cached JSON deserializes into instances the callers can mutate.

On nulls, the two follow different rules. getAdminInfos returns null when nothing is stored, because callers probably use that to tell "never loaded" from "no admins", and the javadoc says so. loadAdminRoles never returns null: it falls back to an empty TreeMap, and setAdminRoles stores an empty map in place of null, so role checks can look up an org without guarding. I won't add in-memory fields the way the versions map has them. The cache is enough here, and synchronized keeps reads and writes ordered. A test should round-trip both maps through the cache. It should check that Long keys come back as Long and not as String. It should also check that the roles getter gives an empty map after a null set or with nothing stored, and that the infos getter gives null with nothing stored.